InvoiceCalculator produces a long list of Kotlin compiler warnings: null checks on values that can't be null, `!!` on references that are already non-null, casts that do nothing, conversions of values to the type they already have, and an import that nothing uses. The noise hides real warnings and makes the tax and total logic harder to read and review. I'd like the file to compile cleanly, with no change to how any document type's subtotal, discount, tax, rounding or grand total comes out.

InvoiceCalculator builds totals for several document types. Credit notes are 4 and 18, expenses 11, invoices 1, 14 and 17, and estimates take the remaining branch. Along the way it guards many values as if they could be null. Each loader result is checked with `list != null` before `list.size > 0`. The item image path is built as `if (n.itemName != null && isTimeEntry)` and later tested with `itemImagePath != null`. The expense subtotal checks `expense.zipCode != null`. The estimate discount goes through `invoice.city.toString().toDouble()`. In all four tax loops the group lookups use `taxGroupContainer!!` plus an explicit `as TaxGroup?` cast, and item lookups use `taxItemMap!!`. The final result passes `totalAmount.toDouble()`.

The compiler flags these as redundant, probably because the declared types are already non-null: the loader return types, `itemName`, `zipCode`, `city`, the tax maps, and `totalAmount` as a Double. The group map's lookup probably already yields `TaxGroup?`, so the cast adds nothing. These are leftovers from defensive coding, not behaviour anyone relies on. The fix is to drop the redundancy and keep every condition that carries meaning. The `isTimeEntry` test on the image path stays. So do the empty-string check on `zipCode`, `isNullOrEmpty()` on `city`, and the `?.taxOnAmount ?: 0.0` and `?.taxAmount ?: 0.0` fallbacks. Those fallbacks still matter, because a key can be missing from a map even when the map itself is non-null.

I considered going the other way and making the types nullable so the checks would mean something. That would spread nullability through the models and loaders for no gain. The compiler already guarantees these values. Where that guarantee is wrong, the fix belongs in the model, not in guards scattered through this file. I'm also leaving `roundOff.toDouble()` and `roundedTotals[0].toDouble()` alone. I haven't confirmed their types, and they may really be conversions.

Once the casts are gone, nothing else in the file refers to `TaxGroup` by name, so its import goes too. `TaxGroupContainer` and `TaxItem` are still used and keep their imports. The subtle spot is `itemImagePath`. Calling `isNotEmpty()` on it without a null check compiles if `itemName` is a non-null String, but also if it is a platform type, so the compiler alone does not confirm the assumption. For a time entry with an empty item name the path is empty and the product lookup is skipped, the same as before. `AppConstants.isProductLookup` is set to true before that check either way. Nothing outside this file should need to change, but I still need to check the model and loader declarations to be sure none of them is a platform type that could in fact return null at runtime.

None of this should change the tax arithmetic. For group entries the loops still read `taxOnAmount` and `taxAmount` from the container. For item entries they read from the item map. Otherwise the base is the line amount minus the base amount, or the line amount alone, depending on the loop. When `extra2` is "1", the previous tax is added onto that base so the taxes compound. Percentage handling still follows whether `percentage` is "P", empty, or a fixed value.

A test should pin down totals before and after for each document-type branch: credit note, expense, invoice, and estimate. It should include an expense with an empty `zipCode` and one with a value, and an estimate with an empty `city` and one with a numeric discount. Tax cases should cover group-based taxes, item-map taxes, and compound taxes with `extra2` set to "1". It should also cover a time-entry line with an empty item name and a non-time line, and confirm that neither triggers a product lookup.